This file pulls its view visibility helpers from two different places: visible comes from com.kakao.parking.ext and from common.ext, and gone and invisible come from common.ext. The helpers should come from one shared source so behaviour stays consistent and the duplicate helpers can be retired.

Right now the file imports visible twice, once from com.kakao.parking.ext and once from common.ext, and takes gone and invisible from common.ext. Two imports of the same simple name from different packages is fragile at best, and which helper a call uses depends on import resolution rather than intent. The shared helpers now live in app.rx, so I point visible, gone and invisible there and leave common.ext.throttleSec alone, since only the visibility helpers are moving. After the switch visible is still imported twice, now from the same package, so I should check whether the compiler or lint objects and drop one if so.

This is probably part of a wider move, so other files importing these helpers from the old packages will need the same switch. Before deleting the old definitions I need to confirm the app.rx versions take the same receiver and parameters, for example whether visible accepts a boolean. Otherwise some call sites would fail to compile or change behaviour. A quick check that the screen still shows and hides the affected views as before should be enough.